On the category list screen, a failed request is silently ignored. The pull-to-refresh or load-more spinner keeps spinning. If a load-more fails, the next attempt skips ahead and that page of books is never shown. Refreshing a category that now has no books leaves the old rows on screen instead of an empty list. After a refresh, loading more should also work again. Any failed page should be retried on the next load-more. The related category screen elsewhere should behave the same way.

Today `pageNum` resets to 1 on refresh and goes up by one before each load-more request. The `onErrorResponse` callback of the recommend request does nothing. So a failure leaves `refreshLayout` showing its indicator, and the page counter stays advanced. The next load-more then asks for the page after the one that failed. In `initInfo`, a null or empty `category.list` changes nothing, even when `current_page` is 1. A refresh that comes back empty therefore keeps the previous rows, and the click handler set after it still hands that stale adapter data to the next screen.

In the error handler I'll take the page back only when `pageNum > 1`. A failed refresh is already at 1 and must not drop to 0. Then I'll call both `finishRefresh` and `finishLoadMore`. The listener doesn't know which action started the request, and finishing the one that isn't running should probably be harmless. Load-more is probably switched off elsewhere once a short or empty page arrives, so `onRefresh` has to turn it back on before fetching. Otherwise a category that grew could never page again.

For the empty-first-page case, I'll clear the list by passing the response list to `adapter.setDatas`. I still need to check that `setDatas` copes with a null list. The other category screen gets the matching error rollback and page-1 clearing. Tests should pin down four things:
- a failed page-2 load followed by a retry requests page 2 again;
- a failed refresh keeps `pageNum` at 1 and stops the spinner;
- an empty page-1 response leaves the adapter empty;
- load-more is enabled after a refresh.